A Thrift service served by TThreadPoolServer2 over the WhisperLink transport cannot be reached through Connection. The client waits for the response headers before sending its request, but the server never writes them. The call should go through, with the service invoked once.

Today TThreadPoolServer2's worker registers the client in activeConns and goes straight into the processing loop, reading the first request. The WhisperLink client won't send that request until it has the response headers. On the server those headers go out only on the transport's first write, and that write would come after the first request is handled. So each side waits on the other.

The server transport is being changed so that accept opens the WhisperLink transport. That reads and vets the request headers, and a refused client is closed there. With that in place, the worker can call checkAndWrite on a TWhisperLinkTransport right after registering it and before the loop, which flushes the headers. Other transport types are untouched. While I'm here I'm dropping the redundant toString() calls in the debug logs.

A test should serve DeviceManager through TThreadPoolServer2 over TWhisperLinkServerTransport and call it via Connection. It should assert that the expected answer comes back and that exactly one getDeviceServices call is recorded.